On the buy detail screen, the header fades in with scrolling, but after leaving the screen and coming back it always shows fully opaque, whatever the current scroll position. It should show the transparency that matches where the user had scrolled. The header should also reach full opacity exactly at the maximum scroll distance.

`setHeadViewAlpha` maps the scroll offset to a background alpha, and the scroll listener calls it on every `onScroll`. When the screen is left, the code forces `headView.getBackground().setAlpha(255)`. That is deliberate, because drawables from the same resource share state and other screens would otherwise inherit a faded header. Nothing reapplies the faded value on return, so the header stays opaque until the next scroll event. I store the latest offset in a `lastScrollY` field from the listener and reapply it in `onRestart`. I use `onRestart` and not `onResume` because `onRestart` only runs when returning from a stopped state. That fits the reset done on leaving, and it avoids touching the header on first launch. Whether the reset happens in `onPause` or `onStop` still needs a look, because a pause-only return would not pass through `onRestart`.

In `setHeadViewAlpha`, the opaque branch tests `absY > maxScrollY`, so an offset exactly equal to `maxScrollY` never gets 255. I widen it to `>=`. I add `absY != 0` so that a zero offset with a zero `maxScrollY` does not turn opaque. A test should cover an offset exactly at max, zero, and the alpha after a stop/restart cycle.